When a form opens the map point picker for a record that has no position yet, the picker should open at its usual default view, not at a broken position. Callers without coordinates need to be able to open the picker cleanly, and it should show a sensible map.

Today MapPickerDestination reads the "lat" and "lon" route arguments with toDoubleOrNull and builds a GeoPoint only when both are non-null. A caller with no position still has to put something into the route, and NaN is what the new-record path (MapPickerNewCallback) will send. "NaN".toDoubleOrNull() parses to Double.NaN, not null, so the current check lets it through and MapPointPicker gets a GeoPoint(NaN, NaN) start. That probably leaves the map centred nowhere.

I treat NaN like a missing argument by filtering each value with takeUnless { it.isNaN() }. That keeps the existing null path, where start is null and MapPointPicker uses its default. It also avoids giving every caller a second, optional route shape. One NaN coordinate is enough to drop the start. Zoom parsing stays as it is, with a default of 15.0. A test should check that NaN arguments give a null start and that real coordinates still give a GeoPoint.